The reminders search box watcher still relies on an old support helper for measuring text and on RemindsActivity names that are being consolidated: the delete icon field and the static query-building entry point. It should use the shared helper and the activity's current members. Searching must behave exactly as before: the icon shows only while there is text, and every keystroke refreshes the list.

Today RemindsSearchWatcher.onTextChanged hides activity.deleteIcon when the text is empty and SupportHelper.textLength reports zero, and shows it otherwise. It then calls RemindsActivity.buildQueryParams with the raw, untrimmed text on every change, including when the field is cleared. The project is moving these small text helpers into shared.helper.Helpers. The other search watchers are switching from their own utilities to Helpers.textLength in the same way, so this watcher has to follow. RemindsActivity probably exposes the delete icon as delete now and the query entry point as refreshWithKeyword, so the old references would stop compiling.

I'm keeping the logic the same and only retargeting it: swap the import, call Helpers.textLength, use activity.delete, and call refreshWithKeyword. I'm not adding trimming the way the supplier watcher does, because this watcher currently passes the raw text. I still need to check that Helpers.textLength gives the same result as SupportHelper's did. A test should pin down that the icon is hidden for empty input, visible for a single character, and that clearing the field still triggers a refresh.